Screens still pull their layout padding from a helper in the app module (`applyLayoutPadding`). It is called in several different styles and couples shared screen code to that module. Each screen should set its own horizontal padding from `Layout` directly, with the same spacing as today.

The recovery success screen builds its `Surface` modifier as `Modifier.fillMaxSize().applyLayoutPadding(Layout)`. That helper is imported from `com.webank.androidapp.ui.component`. Across the screens it is called three ways: as an extension on `Modifier`, as an extension on `Layout`, and as a free function. That makes it hard to see what padding is applied. I want each screen to write its spacing explicitly as `.padding(horizontal = Layout.getHorizontalPadding())`, and then drop the import. I am assuming the helper applies only horizontal padding taken from `Layout`. I still need to check this, because if it also adds vertical padding, the new form would change the spacing.

Order matters. Padding goes after `fillMaxSize`, and where a chain includes `navigationBarsPadding`, `imePadding` or `verticalScroll`, it goes after those too, except on the landing view, where `verticalScroll` follows the padding, so the behaviour matches the wrapped form. One screen also drops `getThemeColor` in favour of `BFBTheme.colors.background`. The screens that are not shown need the same treatment. A screenshot test should pin down that the horizontal insets stay the same.